The popup listener that opens the Tactics tab and resets the button tint when shown does not build against the current types. The nested tab enum and the colour channels are referred to by unclear names. It should compile and, on show, restore the button's tint to full red, green and blue.

Today the listener builds its StationScreen with StationPopup$TabType.Tactics. That is not how a nested enum is named in source, so it needs StationPopup.TabType.Tactics, the same way StationScreen's constructor and StationButtonListener now refer to it. onShow writes 1 to tint fields a, b and c on the LabelButton. Elsewhere the tint channels are moving to r, g, b, a. In UpgradeTab the old a, b, c, d line up with r, g, b, a, so the old a, b and c here mean red, green and blue.

I map them the same way: set r, g and b to 1, and leave alpha as it is, as it was before. I won't just rename a to a, because that would start setting alpha and stop setting red. The other references to the nested enum and the colour fields need the same fix. A test should check that after onShow the tint's r, g and b are 1 and its alpha is unchanged.